The handler in SalesTargetActivity switches on bare numbers (845 and 846) to tell a successful sales-target list fetch from a failed one. These magic numbers are hard to read and can silently drift out of sync with whatever code sends them. The cases should use meaningful shared names, matching how the other handlers across the app are being updated.

Right now the Handler in SalesTargetActivity switches on msg.arg1. Case 845 dismisses the progress dialog and parses the JSONObject response. Case 846 dismisses the dialog and calls handleInvalidToken. The numbers say nothing about what they mean. Whatever posts these messages, probably a NetworkHandler call, has to agree with them by convention alone. The same pattern runs through many activities, and they are all moving to named constants under Constant.MessageState in com.welvoria.helpers. Here that means GET_SALES_TARGET_LIST_SUCCESS and GET_SALES_TARGET_LIST_FAIL. I'll import Constant and replace the two case labels, and leave the case bodies exactly as they are.

For Java to accept these as case labels, they must be compile-time int constants, meaning static final ints. They must also keep the values 845 and 846, otherwise behavior changes. I still need to confirm that the sender of these messages uses the same constants. There is no real logic to test. A compile check, plus a check that the constant values match the old literals, covers it.